The action-choice dialog in CommodityDetailPageView looks up its retry, cancel and title strings and its icon by raw integer IDs. Those IDs break silently whenever the resources are regenerated and give no hint of what they mean. The dialog should refer to these resources by name.

Right now the dialog builder in CommodityDetailPageView calls context.getString with 2131165218, 2131165220 and 2131165219 and setIcon with 2130837615. Those literals only match today's generated R class. If the resources are reordered or added to, the retry label, the cancel label, the title prefix or the icon could quietly point at the wrong thing. WeiboDetailPageView and CListLoadErrorDialog build the same kind of dialog, and they now refer to the same resources by name. Their counterparts are R.string.app_retry, R.string.app_cancel, R.string.app_opentitle and R.drawable.icon, so I am using those names here too. That keeps the three dialogs consistent.

Behaviour should stay identical. The retry label still goes in only when noRetry is false, and the title is still the opentitle string, a colon, then status.title. I need to make sure the file imports the app's R class, as CListLoadErrorDialog now does. A test should check that the dialog items end with the retry and cancel labels and that the title and icon resolve to those named resources.